The app's shared application state (login status and current user info) is moving off the old `MyApplication` class in the activity package onto a new application-level class. The "More" screen still reaches for the old singleton to decide whether feedback and the personal center are allowed. That screen needs to read the same login and identity state as the rest of the app so routing keeps working.

Today `MoreMainActivity` asks `MyApplication.getInstance()` two things. It uses `isLogin()` to gate case 3 (feedback) and case 4 (personal center). It then reads `userInfo.getidentity()`: "11" opens `SellerInfoActivity`, "12" opens the buyer page, and any other identity does nothing. `BaseActivity`, `SellReleaseActivity` and `SellBuyListActivity` are all switching to `HnApplicationLike.getInstance()`. If this screen kept the old singleton, it could see a different login state from the rest of the app, or fail to compile once the old class goes away. So I am swapping the import and each `getInstance()` call here, not wrapping the old class.

The logic stays exactly as it is: same branches, same identity strings, same case-insensitive comparison. The new class must expose `isLogin()` and a public `userInfo` field with the same accessors. I should confirm that before relying on it. `getidentity()` is still dereferenced without a null check, as before.

Separately, `BaseActivity` no longer calls `addActivity` in `onCreate`. Any exit-all behaviour that depended on it probably needs a look, though this screen does not use it.

A test should check that a logged-out user is still sent elsewhere from items 3 and 4. It should also check that identities "11" and "12" still open the seller and buyer screens.